The launcher that prints what the app shows on start reports only the title and the loaded URL. It should also report the appearance settings now taken from the app's configuration: whether the splash shows at first and is gone once its time has passed, the status bar colour, whether its icons are dark, whether the app is full screen, and the requested orientation. That way someone can check all of it without a device.

Today the Launcher's test method builds the activity, then prints the title and the last URL loaded into the WebView. MainActivity now applies more from AppConfig in onCreate. It sets the title, may add FLAG_FULLSCREEN, sets the status bar colour, may set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, may request an orientation, and posts a delayed task on the main looper that hides the splash view. I want the launcher to print each of these, reading them the way MainActivityTest asserts them.

The splash is the one case that involves timing. Its visibility has to be read once before the main looper runs and again after it does. I use runToEndOfTasks so the launcher does not hard-code the splash duration. The test uses idleFor to pin the exact boundary, and I don't need that here. The colour prints as eight hex digits so the alpha shows. The orientation is printed raw with a short key to what 1, 0 and -1 mean, because the config may request neither portrait nor landscape. The launcher needs imports for Looper, View and WindowManager. It is a printout, not a test, so I add no assertions to it.